The view binding class for RecommendVideoGoodsListFragment keeps five clicked views in fields whose names are long numbers, such as view2131230787. Nothing in those names says which tab each one holds, so anyone reading or maintaining the bind and unbind logic has to match each number to its findRequiredView call by hand. That makes it easy to release the wrong listener or miss one. Please give these five fields names that say which tab they hold: all, sale, is-new, coupon price and price. Behaviour must stay exactly the same.

The constructor of RecommendVideoGoodsListFragment_ViewBinding finds five views: allTab, saleTab, isNewTab, couponPriceTab and priceTab. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. The first three are also cast and assigned to fields on the target. The last two are wired for clicks only. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field is set to null.

The trouble is only with naming. The fields are called view2131230787, view2131231417, view2131231065, view2131230914 and view2131231297. Why they are numbered like this is unclear, and the numbers carry no meaning in the source. To tell which field is the price tab, I have to trace the assignment back to the findRequiredView call just above it. Unbind has no nearby call to trace from, so there the numbers tell me nothing at all.

I will rename each field after the resource it holds: viewAllTab, viewSaleTab, viewIsNewTab, viewCouponPriceTab and viewPriceTab. I considered a leaner option, storing the views in an array or list and looping over it in unbind. That would change the structure of a class that follows a fixed per-view pattern, and the class comment already describes five kept views. A plain rename keeps the pattern readable and leaves the control flow the same. The "view" prefix plus the tab name also stays clear of the target's own allTab and saleTab fields, which the binding assigns to through target, so nobody will mix them up.

The renames have to line up exactly at every site. Each field is written once in the constructor, right after its findRequiredView call or, for the first three, right after the castView that follows it, and is used twice in unbind. The risky case is a crossed pair. For example, if viewCouponPriceTab were assigned from the priceTab lookup, everything would still compile and run, but the names would lie. So I will check each new name against the R.id in the call just before its assignment. The unbind order stays the same, and so does every string passed to findRequiredView and castView, including the "field 'allTab' and method 'click'" messages. Those strings matter because they appear in errors when a required view is missing.

The fields are private, so no other class can refer to them, and the rename stays inside this file. Nothing else should need to change. Anything that reaches them by reflection would break, but that seems unlikely for private binding fields. If there is any doubt, a quick search of the project for the old numeric names will settle it.

There is no new behaviour for a test to cover. The useful checks are these. After binding, clicking each of the five views still reaches the fragment's click handler. After unbind, each of the five views has no click listener, and calling unbind a second time still fails the same way it does today. A test that inflates the fragment layout, binds, then unbinds and inspects the listeners would lock this in across the rename.